On newer Android versions, the OpenTable reservation confirmation page in our in-app web view no longer talks to the app. Tapping confirm, cancel or modify search, or having the page report the chosen date and time, does nothing: no analytics event is logged and the screen does not close. These page-to-app callbacks need to work again.

OpenTableJsInterface is the object the restaurant screen exposes to the web view, probably through addJavascriptInterface. Its public methods are confirmClicked, cancelClicked, modifySearchClicked and setDateTime. They log Mixpanel events, finish the activity and parse a date string. Since API 17, the WebView exposes only methods annotated with @JavascriptInterface to JavaScript when the app targets that level or higher. None of these methods carry the annotation, so on current devices the page's calls probably fail without any error and nothing happens in the app.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. The method bodies stay the same. I annotate only the methods the page calls and not the constructor, so the exposed surface stays limited to those four methods. I should check where the interface is registered and which name the page script uses, but that name does not change. Calls arrive on a WebView background thread, not the UI thread. Calling activity.finish() from there should work, but whatever setDateTime does after parsing still needs checking for UI access. An instrumented test should load a page that calls each method and check that the matching event is tracked and that the activity finishes for cancel and modify search.